Robolectric tests that launch the real app can kill the whole test JVM. Crashlytics passes uncaught exceptions to the default handler and exits the process when no handler exists. Under the test runner an uncaught exception should be reported and the run should continue, as Android's runtime would allow.

Today AppTestRunner.beforeTest installs the manifest's content providers, including FirebaseInitProvider, before it creates the Application. It also clears WorkManager's static instances and the config DataStore. It does nothing about the default uncaught-exception handler. On a device the runtime always has one in place before the Application starts. Crashlytics counts on that: it hands an exception to the previous default handler, and when there is none it exits the JVM. New end-to-end tests, such as the onboarding walk, opening an article and the video tab, run the real app against a content server, so a stray exception on a background thread would take Gradle's test worker down with it.

I set a default handler at the top of beforeTest, before anything from the app loads. It prints the thread name and the stack trace to stderr and does not rethrow or exit. I set it for every test because an earlier test or the sandbox may have replaced it, and setting it again costs nothing. The class comment should explain why it is there. To check it, a test that throws on a background thread after launch should have the exception printed to stderr and let the rest of the suite run.